The container method named setLocked does not lock anything. It only sets the opaque flag, which is then read back through the opacity getter, so call sites read wrongly. Rename it so callers say what they do, and keep behaviour exactly the same.

In Controller.handle, the back button on the song manager and the path that opens the song editor both call setLocked(false) right before animateTo. In BaseContainer that method only assigns this.opaque and does nothing else. A reader would think the panel is being unlocked for interaction, when it is really being made see-through while it slides. I would rather rename the method to setOpaque so it pairs with the existing opaque getter. The alternatives are adding a real locking concept or keeping a deprecated alias. Both would leave two names for one flag.

The rename is final and public, so every caller has to change together: SettingsPage, SongEditor, MyMusicScreen and probably others, all still using false. Behaviour stays the same, so the best check is that it compiles and that the back slide and the editor's arrive animation still render transparent while they move. A grep for any remaining setLocked is also worth running.